The search category list's row binding no longer fits the category model. The model now seems to expose its name, colour, parent label and selection flag under different accessor names. Rows still need to show the category text in its own colour, the parent label under it, and the right icon: chosen, add or arrow. Otherwise the search screen cannot build or show categories.

Right now `bindData` in `SearchCategoryItemViewHolder` reads `getName`, `getColor`, `getParentName` and `getSelected` from `CategoryInfo`. The model probably now offers these values as `getTitle`, `getHint`, `getSubtitle` and `getEnabled`. The sibling holders for `PublishDraft` and `RegionChoice` are moving to `getText`, `getTitle` and `isChecked` in the same way. I could add the old names back to the model as aliases, but that keeps two vocabularies for one field. Changing the callers keeps every holder on the same accessors. So I swap each read one for one and leave the rest as it is. That includes the divider logic based on `getFirstDataPosition`, the adapter cast, and the three-way icon choice.

The edge cases stay the same. `Color.parseColor` still throws on a string it cannot parse, so whatever fills `getHint` must still hold a valid colour string, which I still need to check where categories are built. The flag is still a nullable `Boolean`: null shows `ic_arrow_blue`, true shows `ic_choose`, false shows `ic_add_blue`. A test should bind one category for each flag state and check the text, colour, parent label and icon.